The Javadoc comments on the core HSF provider tests tag each covered feature with internal codes such as C25, C26 and C27. Readers outside the team can't decode these codes. The comments should describe the features in plain words only.

The class comment on CoreBillApplyProvidersTest opens with "C25 supplier bill application", then "C26 the invoice-return pre-application", then "C27 the invoices of a billing notice". These numbers are internal shorthand. The comment never explains them, and the same pattern recurs across the sibling provider tests (C01–C03, C08, C12–C15, C17, C21–C23). The prose after each code already says what is tested, so the codes add nothing. They also make the text depend on a numbering kept somewhere else, which can drift.

I will strip the codes and keep each description, capitalising the first word where a code used to lead the sentence. I am not adding a mapping table or a legend, because that would only move the opaque numbering elsewhere. The other test classes get the same treatment so they stay consistent. This touches comments only: the annotations, the database property and the test logic stay unchanged, and nothing new needs testing beyond the existing suites still compiling and passing.